The splash screen's photo entry points have three failures. If Android recreates the activity while the camera app is open, for example on rotation or when memory runs low, the camera result arrives with the captured file's directory and name lost, and the editor cannot be opened on the photo. Looking up a gallery image's real path leaves its cursor open. A permission answer that comes back empty, as on a cancelled request, crashes the activity. All three should be handled: the recreated activity should still open the photo, cursors should be released, and an empty answer should simply do nothing.

Right now createCameraImageUri rebuilds the file Uri from imageDir and imageFileName. Only the camera button sets those two fields, and they live only on the instance. When the system destroys and recreates the activity during capture, the new instance gets onActivityResult with both fields null. The comment on createCameraImageUri already admits this. The simplest fix that matches the existing pattern is to write both strings to the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I could recompute the path from something else, but the filename is probably timestamp-based, so only the saved value recovers it. Restore runs before onActivityResult during recreation, so the fields are in place by the time the result arrives.

getRealPathFromUri queries the resolver and never closes the cursor. I'll wrap the column lookup and getString in try/finally with cursor.close(). A null cursor still isn't handled, but that is outside this fix. onRequestPermissionsResult reads permissions[0] without checking the array, so a cancelled request throws. An early return when the array has length 0 treats that as nothing granted and opens no picker.

For tests, the fake cursor in the gallery test needs a no-op close(). The camera test should save state from one controller with the fields set, restore a fresh activity from that bundle, deliver request code 1 with RESULT_OK, and assert the editor receives the matching file Uri. create() stops at the package check with an NPE after super.onCreate, so the test has to expect that exception. Another test should pass empty arrays to onRequestPermissionsResult and assert no activity is started for a result.